The Compose UI code spells out `androidx.compose.ui.graphics.Color` in full at many call sites, even where `Color` is already used by its short name. This makes the UI code noisy and inconsistent. Tidy it so every use reads simply as `Color`, with no change to how anything looks.

In `NavigationPanel`, the notice text writes `androidx.compose.ui.graphics.Color.White` for its text colour and `androidx.compose.ui.graphics.Color(0xCC000000)` for its rounded background. The file does not import `Color`, so it needs the full path today. The other UI file has the same clutter in `BlockDrawBar`, `GateInfoDialog` and `BlockInfoDialog`. There it is mixed with bare `Color.White`, so that file probably already imports `Color`. The fix is to import `androidx.compose.ui.graphics.Color` once per file and shorten each call site.

I'm keeping every value the same: 0xCC000000, 0xFFD92D20, 0xFF888888 and White. So this is purely a readability cleanup with no change in behaviour. The one risk is a name clash. If some other `Color` were already imported into either file, it would be ambiguous. I still need to check that, and that the build compiles. No new test is needed, because the rendered output stays identical.